The about screen test only checks that UP and DOWN move the scroll index by one. Nothing checks where scrolling stops at the bottom. The last line should end up in the bottom row, and extra DOWN presses should not scroll past it. That limit needs to be pinned down by a test.

Today the test in HelpAndAboutTest presses DOWN and UP a few times and checks that scrollIndex goes to 2 and then back to 1. It then presses FIRE to leave for the pause menu. So the upper end of scrolling is never exercised. If the clamp were off by one, or missing, the screen could scroll until it was blank, or stop one line short, and the test would still pass. The stopping point I want is the number of wrapped lines in aboutLines minus visibleLines. At that index the last line sits in the bottom row.

I'll compute that bound from the game's own fields instead of hard-coding a number. That way the test still holds if the about text or the screen height changes. Then I'll press DOWN three more times than needed and assert that scrollIndex equals the bound exactly. That pins down both that scrolling reaches the bound and that it clamps there. It probably needs a look whether the about text can ever fit on one screen, because then the bound would be zero or negative. Leaving with FIRE stays as it is.